The hand-maintained cursor classes for our stored entities, Container among them, still point at the old entity-info classes through terse, unclear members such as `Container_.id.b`, `Container_.__ID_GETTER` and `Container_.__INSTANCE`. They also call `getBoxId`/`setBoxId` on the entity. The entity-info and entity types have since been reworked with readable names, so the cursors need to follow them. Container's cursor should also answer id lookups itself through its id getter. Storing, updating and relation handling must behave exactly as they do today.

Today `ContainerCursor` pulls everything from `Container_`. It reads the id getter from `__ID_GETTER`, reads each property id (id, changedOn, createdOn, publishedOn, unpublishedOn, label, body, publicationId) from a field named `b`, and passes `__INSTANCE` to the `Cursor` superclass. In `put`, the id goes into `collect004000` through `entity.getBoxId()` with flag 2, and the returned `boxId` comes back through `setBoxId`. Only after that does it run `attachBoxStore` and then `checkApplyToManyToDb` for `publications`. That ordering matters: the ToMany list needs the container's id, and relations resolve through the box store set just before it.

The need is that the info-class members are being renamed across the cursors. The Asset, Element and Channel cursors move the same way, so Container has to stay consistent with them. For Container the info class becomes `Container2`, with `idGetter`, `instance`, and `<name>Property.id` for each property. The entity accessor becomes `getInternalId`/`setInternalId`. I keep the `__ID_*` static names and the overall shape of `put` unchanged. Only the sources change, which keeps the edit mechanical and the slot mapping easy to check. I don't rename the static constants themselves; that would spread the churn without adding any value.

I also add an override of `getId(Container)` that delegates to `ID_GETTER.getId`, mirroring what goes into `AssetCursor`. Until now the static `ID_GETTER` was only declared here. With the override in place, id lookups from the superclass go through the entity's own getter. I still need to check that `Container2.ContainerIdGetter` reads the same field that `getInternalId` does, so the two can't disagree.

Other things to confirm: `Container` must actually expose `getInternalId`/`setInternalId`, and `Container2` must have every `*Property` listed. Any other callers of `getBoxId` will need updating too. Tests should cover a few cases. A fresh container stored with id 0 gets a non-zero id written back, and `getId` returns that same id. A second put updates the row rather than inserting a copy. Published and unpublished dates round-trip, including when they are null. The `publications` ToMany persists against the new id.